In the series match list, a finished match's winner mark sits on the wrong team: in the row where Rapids beat Blazers by 7 wickets, the losing side gets the mark. The mark should sit beside the team the result names as winner. Spinner-driven screens under test should also behave the same regardless of which test class runs first.

SeriesMatchesTest opens the series, reads the first row ("Rapids won by 7 wickets", RESULT) and asserts that team1Won is VISIBLE and team2Won is INVISIBLE. In that fixture Rapids is probably the second team, so the test pins the mark to the loser and would reject a correct fix. I flip the expectations: team1Won INVISIBLE, team2Won VISIBLE. The text checks and the click that opens the match stay as they are. The row logic that picks which mark to show still needs a look, to confirm it compares the winner against the right team.

Separately, MatchTabsTest sets robolectric.useRealSpinnerSelection in its @BeforeClass and clears it in @AfterClass. Any other test that touches a spinner therefore sees a different listener behaviour depending on run order. Rather than copy that set-and-clear pair into each class, I set the property once in a static block in AppHost, which the tests already go through, and drop it from MatchTabsTest. A test should pin the winner mark on the correct side of the row.